The translation-download code in JSInterface and the related screen-walking code carry needless clutter. It makes extra final copies of local variables just so the service callback can use them, calls TorvilixAspect.aspectOf() without using the result, and has redundant casts and parentheses. The code should be tidied so it reads plainly, with no change in behaviour or stored data.

Right now the method copies pd into finalPd and currentLangCode into finalLangCode before calling callService, only so the anonymous IServiceTaskCompleted callback can reach them. The callback uses the copy to pick the translations entry, to build each Translation.TranslationKey with the lowercased code, to write the timestamp into the "translations" SharedPreferences, and finally to dismiss the dialog. On a language level that allows captured effectively-final locals, these copies add nothing, so I'll reference pd and currentLangCode directly. The risk is that either variable is reassigned somewhere in the method. If so, the code no longer compiles. I still need to confirm that both are assigned exactly once before the call and that the project's source level allows this. I must not confuse currentLangCode with langCode, which only goes into the URL.

In the same pass I'll drop the unused TorvilixAspect.aspectOf() calls in UIParser and BFS, along with the redundant String cast and parentheses. Behaviour should not change. A test should show that keys and preference entries are still stored under the lowercased language code, and that the dialog is still dismissed when the callback finishes.